The test helper for "refused once with an HTTP error, then sent again" only works when the request comes from clicking one button. The logout test sends its request through a confirmation, so it repeats the whole fail-then-retry sequence by hand. The helper should accept any way of sending the request, so all these tests can share it.

Today refusedOnceThenAgain takes an action name, a View and the expected message. It puts the action into server.failing with 500, clicks the button, dismisses the dialog that shows the message, clears server.failing and clicks again. Logout goes through confirm(main, R.id.nav_logout) rather than a click, so LogoutTest writes out those same five steps itself. I want the helper to take the sending step as an argument instead of a button. The step may throw, because confirm and click run under test methods that throw Exception. Runnable cannot throw checked exceptions and Callable forces a return value, so I'll add a small protected functional interface on AppTest whose run throws Exception.

Every existing caller then has to change. In JurnalTest and SupervisorTest the callers pass a lambda that clicks the view, and LogoutTest collapses to one call. I'll keep the order unchanged: fail, send, dismiss the told dialog, clear, send again. The step is now run twice, so a lambda that calls findViewById finds the view again each time, which is harmless here. A view captured outside the lambda has to be effectively final. The tests after each call should still pass unchanged, for example the logout test checking that the next activity is SplashActivity and that the token is null on the server.